On the meteogram screen, the info panel has a back control, but tapping it does nothing useful. It should close the panel the same way the panel's own buttons do, fading it out and then hiding it. Separately, the meteogram and ski track map screens both need to record when they were last opened as a readable date-time string that includes the time zone, stored under the existing last-opened key.

Both activities record the last-opened moment under "LAST_OPENED_TIME_KEY" from setupNavigation by calling saveTimestamp on configurationUseCase.repository, which reaches past the use case. I want the value written as ZonedDateTime.now().toString() through configurationUseCase.setString. That gives an ISO-style date-time with zone in both MeteogramActivity and SkiTrackMapActivity, and it goes through the same use-case path as other settings. Whatever reads this key probably expects the old saveTimestamp format, so the readers still need a look to make sure they parse the new string. A test should check that the stored value parses back as a ZonedDateTime.

In showActionImageInfo, the info layout is bound with ActionImageInfoData, and HomeClickListener with mode 2 is attached to infoLayout.binding.infoButton. I bind with MeteogramActivityAction in mode 0 instead, and I attach the listener to the back view, since that is the control users actually press to leave the panel. The listener takes a MeteogramActivity and a mode, and on click it runs MeteogramActivityAction(activity, 0). That gives the same fade-out and hide as the layout's buttons. It currently ignores the mode it is given, which is worth keeping in mind. I also switch from getBinding() to the binding property. The alpha reset to 0 before the 200 ms fade-in stays as it is. Tests should pin down that tapping back fades the container out and hides it, and that reopening the panel still fades in from fully transparent.